Three composable slots in SwitchableComposableLambda have no content yet: the reviews title on the driver profile, the edit action label in the review editor, and the "choose" prompt on the rider dashboard. Their bodies sit in a separate file that is kept out of the build, waiting for theme pieces that never arrived. Users see those slots without their text. They should render their strings through the app's existing typography and color locals. The label and title styles, and the edit action's accent color, should follow whatever theme is currently provided.

The switch on caseIndex in invoke has no branch for 3, 8 or 23, so those slots do not draw their text. The code for them exists in the out-of-build file. Its header says these cases wait for the theme's Styles and SchemeLocal, and it is written against names this build does not use: Styles and StylesLocal.styles, ColorScheme and SchemeLocal.scheme, Label.draw, Size.padding with Fill.fillMax, StringResources.getString, ComposerImpl. It also calls shouldExecute with the two arguments in the opposite order from the live cases.

One way forward is to create the Styles and SchemeLocal types the parked code expects. That would add a second set of typography and color locals next to TypographyLocals.CURRENT and ColorLocals.CURRENT. Cases 3, 8 and 23 will read from those, so two providers could drift apart. I would rather translate the parked bodies onto the live API. That means TextViews.text, Size.paddedSides over SizeModifiers.FILL_MAX_WIDTH, StringResources.get, a plain Composer, shouldExecute(changed, intValue & 1), and consume on the existing locals cast to TextStyles and AppColors. Case 8 takes RowScope as p0, the same as case 6. Cases 3 and 23 never use p0, so I keep it as an Object and skip the cast to a screen type.

The translation needs two fields the live theme classes lack. TextStyles has no textStyle, so I add it, backed by titleMedium and alongside labelStyle (bodyMedium). AppColors has no accent, so I add it from scheme.primary. For now that gives it the same value as primary, but a separate field lets it diverge later without touching case 8. Because case 8 reads both values through consume when it draws, they follow whatever scheme and styles are currently provided.

The fragile part is the trailing integers passed to TextViews.text. Case 3 passes a modifier and a style, which goes with 48 and 131068. Case 8 passes a color and a style, with 0 and 131066. Case 23 adds the SemiBold weight on top of case 3's modifier and style, which gives 1572912 and 131004. I have to copy these exactly and keep each comment saying they move with the supplied parameters. A wrong mask means a supplied value is treated as a default or the reverse. In cases 3 and 23 the local is named labelStyle but reads textStyle. I keep that reading, and the comment in case 3 points out that case 8 is the one using labelStyle. The skip path stays the same as in the other cases: when shouldExecute is false, call skipToGroupEnd and return Unit.INSTANCE.

Next to this, the out-of-build file should drop cases 3, 8 and 23. Its header should then list only the library internals 4, 5, 9 and 10, so that each case has a single source. The TextStyle import has to be added here. FontWeight is already imported.

A test should invoke a lambda for each of the three indices inside a composition where TypographyLocals and ColorLocals are provided. It should check that the right string resource is requested, that cases 3 and 23 use textStyle and case 8 uses labelStyle, and that case 8's color equals the provided AppColors.accent. Providing a different AppColors should change case 8's color without any other edits. It should also confirm that when changed is false and the low bit is clear, the composer skips to the group end and nothing is drawn.